The home item screen no longer builds against the current material model and animation view. Dual-face materials must still open the dual-face detail screen, and the Lottie header animation must still load and loop. Restore compilation without changing either behaviour.

In HomeItemFragment, two call sites rely on Kotlin property syntax. The dual-face check reads `material.isDualFaceType` as a property to choose between DualFaceDetailActivity and EffectsDetailAct for the face-change and portrait-driver scenes. The Lottie setup assigns `lottieAnimationView.composition = composition` inside the CompositionLoader listener. The dual-face check is probably now a method on the material type rather than a property, which breaks the property read. For Lottie, the view's composition probably no longer maps to a synthetic property, perhaps because its getter and setter no longer pair up. So the assignment fails to compile.

The fix is to call `isDualFaceType()` and `setComposition(composition)` directly. I don't want to add a wrapper property on the material or change the view, because these are the only two call sites here. Other places that use `isDualFaceType` as a property still need a look. A test should check that a dual-face material routes to DualFaceDetailActivity and a single-face material routes to EffectsDetailAct. It should also check that the animation still gets its image assets folder, repeats infinitely, and starts at progress 0.